In the player manager, the arrays that hold on-screen coordinates carry names like `pos2` and `pos3`. They say nothing about which view's position they hold, so the list-scroll and positioning logic is hard to follow and easy to get wrong. I want these locals renamed to say whose location they store. Behaviour must stay exactly as it is.

In `PlayerManager` several methods call `getLocationInWindow` into two-element int arrays and then compare the vertical components. One method returns the item view's y minus the list view's y, using `pos2` for the list. Another fills `pos3` with the location of the window's `android.R.id.content` view. The scroll check compares `viewRoot`'s position `pos` against `pos2` plus `listView.getHeight()` to decide whether to set `pauseByScroll`. The numbered suffixes hide the fact that `pos2` is always the list view's location and `pos3` is the content view's location. I'll rename them to `listLocation` and `contentLocation`. I'm keeping `pos` in the scroll check because it sits right next to `viewRoot.getLocationInWindow` and is already clear enough.

This is a purely local rename, so the arithmetic and comparison operators must stay untouched. That means `location[1] - listLocation[1]`, and the two out-of-bounds conditions using `>` and `<`. The `StrUtil.isNull` and null guards also stay as they are, so an absent list leaves the array at zero exactly as before. I still need to check that every later use of `pos3` in that positioning method, past the content lookup, gets renamed, or it won't compile. No test needs new behaviour. Existing scroll-pause and offset behaviour should simply come out the same, and a clean build confirms that no reference was missed.